The login test suite covers guest, phone and Google sign-in and profile editing, but several login journeys the SDK depends on have no end-to-end check. These are: the bind-phone reward row on the task tab, Facebook sign-in creating an account and then asking for a phone, restoring a saved user on start, nickname updates, the profile screen refreshing account details, logging out from Settings, an expired token dropping the user to guest with a tip, and requests carrying the current user's uid. I want these covered so regressions in login state handling surface before release.

The existing tests drive the app through Robolectric against an in-process fake backend reached through TestApp.backend(), with TestApp.loginMgr() as the live login manager. Helpers such as guest(), phoneLogin(), newPhone() and started() already exist, and the last current test waits on both backend and client state before asserting profile text. That pattern fits what I need: perform a real UI or service action, then await until the backend and the login manager agree.

The gaps are all journeys that cross more than one screen or module, and they are probably where login bugs hide. Tapping the task tab's bind-phone row should open LoginActivity with FROM set to "task_login". A completed phone login should then pay the reward to the account. I'll assert the account's score reaches 500 rather than checking a toast, so the test pins the payout itself. To find the row I need a small helper that scans the RecyclerView children for a TaskBindPhoneVH whose getMInfo() is non-null. The list fills asynchronously, so I await on that helper instead of indexing a position.

For Facebook I don't want to drive the real SDK. I'll build a ThirdInfo the way FaceBookLoginService hands it over and call LoginService.getInstance().thirdLogin directly: login type "facebook", an id, a name, and a Base64-encoded JSON profile. The outcome should be that LoginActivity finishes, the user's identity type is "facebook" and the nickname comes from the profile, the phone is not bound, and the next started intent has BIND_PHONE true. That checks the account is made first and the phone is asked for afterward.

For the state checks, a loggedInWithAPhone() helper keeps each test short. Restoring calls loadLocalUserInfo() and awaits a different GameCenterUser instance, then compares uid and token. Comparing the instance alone would be meaningless, because the point is that a guest login does not replace the saved user. Nickname update checks both the client and the backend record. Profile refresh mutates the backend first and then expects the text view to show the new name. Logout clicks setting_log_out and then the confirm button. It awaits a non-null user who is no longer logged in, and checks that the backend has forgotten the token and the identity type is "guest".

The token-invalid case is the subtle one. The backend logs the account out as if another device did it, and then an updateNickName call should be rejected. The user should land on guest, the latest toast should equal R.string.token_invalid_tip, and the backend nickname must not become "Never saved". The await condition needs both a non-null user and !isLogin(), because there is a window where the user may be cleared before the guest login lands. Finally, NetworkManager.getInnerPublicParams() should carry the guest's uid, and after phone login the new user's uid, so the public request params follow the login state.

All of this lives in one test file, so I only add imports: RecyclerView, NetworkManager, LoginService, Base64Util, SettingActivity, TaskBindPhoneVH and ShadowToast. No production code changes are needed. If any of these tests fail, that exposes a real defect to fix separately.